The per-tick update in GameLoop keeps four separate local copies of the snake's head position (headPos1 through headPos4), each re-read from the snake at a different point. That makes the method hard to follow: a reader has to track which copy is current after each move, ramp climb, drop or growth, and it is easy to use a stale one by mistake. I want the method to follow a single head-position value through the tick, refreshed where the head can actually change, with identical gameplay: same deaths, ramp handling, apple growth, head textures and drawing.

Right now the tick reads the head from the snake four times into four differently named locals. headPos1 is taken after the previous body cell is marked and feeds the tail-orientation loop and the pending descent. headPos2 is taken after that descent and drives the bounds, self-collision and unsupported-height checks. headPos3 is read right after, and the ramp-entry checks and the goDown detection use it. headPos4 is read after the body cell is marked again and serves the apple pickup, the head textures and the final updater.draw call. The names say only the order of the reads, not what each one means, and that is the real readability problem.

I plan to keep one variable, headPos, and reassign it from snake.getHeadPos() at each point where a fresh read is actually needed. Because the first of those is a plain assignment, headPos must already be declared in scope before that point, either earlier in the method or as a member. I still need to look at where it is declared and check that its type is Coord. I also need to confirm that nothing else depends on its previous value across ticks, since this will overwrite it every tick.

I could also fold everything into a single read at the top and compute offsets by hand. That would change the logic, though, and would duplicate what setHeadPos already does. Refreshing from the snake at the same points as today keeps the change mechanical: every use sees the same value it sees now.

The one read I can drop is headPos3. Between the headPos2 read and the headPos3 read there are only a body-position read, checks and early returns, with no setHeadPos, so the two always hold the same coordinate. The goDown block deserves care. When the head enters a ramp, setHeadPos raises it by one, but the goDown checks still use headPos3, the pre-raise value. I must not add a refresh between the ramp block and the goDown block, or those checks would look one level higher than they do now. The refresh belongs only after level.setSnake(bodyPos, true), where headPos4 is read today.

The apple branch already reassigns headPos4 after snake.grow. That becomes a reassignment of headPos, so removeApple, the texture selection and the draw call still see the post-growth head. Inside the tail loop, the case where a body cell equals the next one falls back to the head, and it keeps using the value read near the top, matching headPos1. The prevHeadPos comparisons and the goDown flag keep their conditions.

No other file needs changes. For tests, the behaviour should be identical, so I would exercise cases where the head value changes partway through a tick. These are: climbing each ramp type from the correct side and from the wrong side, dropping off the raised end so goDown fires and the next tick descends, leaving the grid, hitting the body, standing raised over empty ground, and eating an apple, including the last one. For each case I would check the death outcome, the head texture code for sloped and flat heads, and that draw receives the final head position.